The brand red is hardcoded as the literal Color(0xFFE50914) in many places: the on-screen keyboard's highlight key, the login and register buttons, and the accent bars on the movie, collection and skeleton rows. Point all of them at one shared theme colour so a brand colour change is made in one place and cannot drift.

In this keyboard file, KeyButton sets its unfocused container colour with an inline Color(0xFFE50914) when highlight is true and falls back to ink.card otherwise. The same hex value is repeated across the login, register and row composables. That duplication is the problem. The theme package already holds ink, so I'm putting the brand red there as DalvaTecRed and importing it at each call site. I'm keeping it a plain named colour rather than adding it to ink, because it doesn't change with the palette.

Here I change only the unfocused highlight colour. The focused Color(0xFFFF2030) and the ink-based non-highlight colours stay as they are, so the androidx Color import is still needed. In the row files Color has no other use after the swap, so I'm removing that import there. The rendered pixels must not change, so DalvaTecRed has to be exactly 0xFFE50914. A screenshot comparison of a highlighted key would pin that down.